The device builder is generic over its device type, but its fluent setters lose that type. Each setter returns the bare, raw builder, so a chain like setDeviceId(...).setDeviceModel(...) drops the type parameter after the first call. The compiler then raises raw-type and unchecked warnings at call sites such as the Wi-Fi AP scanner, and any typed result built later has to be cast. The setters should keep the builder's device type through a whole chain, so callers can hold a typed builder and build typed devices without warnings or casts.

The builder class is declared as FlukeDeviceBuilder<T extends FlukeWifiDeviceInterface & FlukeWifiEnabledDeviceInterface & ...>, but every setter in the properties region is declared to return plain FlukeDeviceBuilder. That covers setDeviceName, setDeviceModel, setDeviceId, setDeviceType, setDeviceCategory, setDeviceSerial, setDeviceFirmware, setDisplayName, setProtocolVersion, setRemainingMemory, setScanner, setFeatureList, setLicenseList and setInstrumentId. Each one assigns its field and returns this. The body is fine. The problem is only the declared return type: it is raw, so after the first setter in a chain the compiler no longer knows T. Anything typed on T that is reached after that point, probably including the build step, comes back erased and needs a cast or triggers an unchecked warning.

The fix is to declare each setter as returning FlukeDeviceBuilder<T>. Returning this already satisfies that type, so no bodies change. I could add a self-type parameter in the style of B extends FlukeDeviceBuilder<T, B> to support subclassing, but nothing here suggests the builder is subclassed. That design would also force a second type argument on every caller. The simple parameterised return type is enough.

Call sites have to follow. In the Wi-Fi AP scanner, both the 173x power-logger branch and the Blondel (174x) branch declare the local as raw FlukeDeviceBuilder even though they construct it with new FlukeDeviceBuilder<>(...). The diamond there infers nothing useful because the target type is raw. Those locals should become FlukeDeviceBuilder<T>. The scanner class itself extends a raw FlukeDeviceScanner, so it should extend FlukeDeviceScanner<T> to keep the same T flowing through. setScanner still accepts a raw FlukeDeviceScanner parameter. I'm leaving that parameter alone for now, but it needs a look later. Other users of the builder elsewhere in the project still need checking for raw declarations. Because the change only narrows return types, existing raw callers still compile; they just keep their warnings.

There is one edge to watch. Any caller that assigns a setter result to a variable typed with a different parameterisation will now fail to compile where the raw type used to hide the mismatch. That failure is what I want, because it exposes a real type error instead of a deferred ClassCastException. The fields themselves are not generic, so their stored values are unaffected.

For testing, the key check is at compile time: a chain of several setters on a FlukeDeviceBuilder<T> should type as FlukeDeviceBuilder<T> all the way through, with no cast and no unchecked warning. A compile-only test, or a lint check that fails on rawtypes warnings for the scanner, would pin that down. At runtime, a test should confirm that each setter still returns the same builder instance and that the values set in a chain reach the built device.